The floating music dialog always shows the play icon and forces the global playing flag to true, whatever the real playback state is. Destroying any activity also drops the dialog registered under its class name, even when that dialog belongs to another live instance. Both should track the real state.

In the UI update method, the branch on isPlay only toggles ivClose. After it, ivPlay is always set to R.drawable.ic_play and AppUtil.isPlay is overwritten with true. So the dialog can say "playing" when nothing plays, and the global flag stops reflecting reality. I will set the icon inside each branch: ic_play when isPlay is true, and ic_stop otherwise. I will drop the assignment so the flag stays as it was read at the start of the method. Something else should own that flag. I haven't checked which code sets AppUtil.isPlay, so that needs a look to confirm nothing relied on this side effect.

In the destroy handler, activityDialogMap.remove(activity.javaClass.name) runs in every branch. If a second instance of the same activity class registered its own dialog, destroying the first one evicts it. I will read the entry first and remove it only in two cases: when entry.currentActivity is the destroyed activity, or when the entry is this dialog and it has already cleared currentActivity. Keying the map by instance instead would touch every lookup, so a guarded remove is the smaller fix.

Tests should pin four things. The icon matches each flag value. The flag is unchanged after the update. Destroying activity A keeps B's entry when both share a class. The entry is removed when it belongs to A.